The J2D controls (tooltip, tree, abstract action) reach the scene root by casting the view's scene model to J2DModel at every call site. This is noisy. A model that is not a J2DModel throws ClassCastException at runtime instead of being caught at compile time, a risk the action's own comment warns about. Now that the view's scene model is typed closely enough to give the root and model-listener calls directly, these controls should use it without casts. Tooltip picking, root-change tracking and tree updates should behave as before.

Today J2DTooltip builds its J2DPicking from a root it gets by casting view.getSceneModel() to J2DModel. It repeats that cast in start() to reset the pick root and register itself as model listener. It casts again in stop() to unregister, and once more in sceneRootChanged() before comparing the model with the one that fired the event. J2DAbstractAction.getRootNode() and J2DTree.update() do the same. The casts exist only because the type returned by getSceneModel() used to be too general.

As I understand it, the view's scene model type already offers getSceneRoot() returning a J2DNode, plus addModelListener and removeModelListener. I still need to check that those signatures really hold for J2DView. If they do, I remove the casts and the unused J2DModel imports rather than adding a helper that casts in one place. A helper would only hide the unchecked assumption, while direct calls let the compiler enforce it. The equals check in sceneRootChanged keeps its meaning without the cast, and the (J2DNode) cast on newRoot stays because it comes in as a SceneObject. J2DUtil.isPaintChildren also drops a redundant (boolean) cast.

Behaviour must not change. The pick root is still set in the constructor and again in start(), so a root replaced while the control is stopped is still picked up. A test should start a tooltip, replace the scene root and confirm picking follows. It should stop the tooltip, replace the root, restart, and confirm the new root is used. It should also check that a root change from some other model is ignored.